The null checks that decide which tabs the gift dialog shows are hard to read. Phrases like "(newUserBirthdayBase != null ? newUserBirthdayBase.newUserSignInfo : null) != null" and negated compounds like "!(a == null || b == null)" take effort to parse. That makes it easy to misjudge whether the sign-in, new-user and birthday tabs appear and whether their content gets bound. I'd like these conditions rewritten so they read plainly and are consistent with the nearby checks such as hasWelfare and hasLive. Behaviour must not change: the same tabs show and bind under exactly the same data.

Right now hasSign, hasNewUser and hasBirthday are each computed with a ternary. The ternary yields the nested field when newUserBirthdayBase exists and null otherwise, and the result is then compared to null. Later, inside the new-user and birthday branches, binding is guarded by a negated disjunction, "!(newUserBirthdayBase == null || field == null)". Both forms are correct, but they hide a simple idea: the parent is present and the field is present. Meanwhile hasWelfare and hasLive in the same block already use the direct style, "x != null && x.field ...".

I plan to rewrite each of these as "newUserBirthdayBase != null && newUserBirthdayBase.field != null". By De Morgan, "!(a == null || b == null)" is exactly "a != null && b != null", so the guards keep their truth tables. The ternary form is true only when the parent is non-null and the field is non-null, which is the same as the && form. Short-circuiting still prevents the field from being read on a null parent. I'm leaving the birthdayUrl assignment alone, since it is a ternary that picks a value rather than a boolean test, and changing it would not make it clearer.

The inner guards inside "if (hasNewUser)" and the birthday branch are now redundant with the flags in practice, because the flags were just computed from the same references. I keep them anyway because they are harmless and they keep the field dereference locally obviously safe. No other code needs to change. A test should cover three combinations: newUserBirthdayBase null, parent present with each field null, and each field set. For each case it should assert that tabSign, tabNewUser and the birthday tab have the same visibility as before, and that bindNewUser and the birthday image and text load only when their data exists.